The option previews no longer build. The booking model has replaced the old ride option classes with entry types under a new package, and the service-area ready state has renamed its constructor parameters. This preview object still uses the old names and imports, so the module fails to compile and none of its samples render. Bring the previews in line with the current model. That covers the ride preview, the mixed options list, and the boolean, integer and string option samples. Each should look and behave as before, with clicks updating values and the toast still naming the option.

Today the preview object builds its samples from the old model. It imports `RideOption` and `withValue` from `rideoptions` and creates `BooleanRideOption`, `IntegerRideOption` and `StringRideOption` with an id, a title, a `RideOption.Type` and a null value. For the ride preview it fills `ServiceAreaState.ReadyState` with `pickupLocation`, `pickupTime`, `numberOfPassengers`, `options`, `isAsap` and `showTitle`. The model now uses `booking.ItemEntry`, with `BooleanEntry`, `NumberEntry` and `StringEntry`. The ready state takes `origin`, `destination`, `time`, `passenger`, `rideOptions`, `showGroup`, `driverNote` and `isEditingDriverNote`. Because of that mismatch, nothing in this file resolves.

The fix is mostly a migration of this file, plus a small `title` getter on the model side. The entry constructors take an id, a slug, a `StorageKey`, a name and a value. I pass "id" for both id and slug, map each old `Type` to the `StorageKey` with the same name (STORAGE, FALLBACK, BOOK_FOR_OTHERS), and move the human-readable text into the name slot. The second and third list items are copies of the first. Their `copy` calls change from `title`/`type` to `name`/`key`. `withValue` now comes from `app.options`, so that import moves too.

The ready state has one judgement call. The old `isAsap` and `showTitle` were both false, and there is no clear one-to-one meaning for their replacements. I set `showGroup` and `isEditingDriverNote` to false. That keeps the preview in its plain, non-editing form, which is what a static sample should show. The address strings, time, passenger text and driver note stay as they are.

The toast in the list preview still reads `option.title`. The entry class gains a `title` getter that returns `name`, so that line can stay unchanged. The previews call `optionsContent`, `showRideOptionContent`, `showBooleanOption`, `showIntegerRideOption` and `showStringRideOption`. These are being provided as thin internal wrappers over the real composables, with the list wrapper's signature typed on `ItemEntry`. The lambda parameter in `onItemClick` therefore has to be typed `ItemEntry` instead of `RideOption`. The integer wrapper accepts a `Number`, so `options.value.value ?: 0` should still type-check against whatever `NumberEntry` holds. I still need to confirm that after the change.

The edge cases are the casts and the list lookup. The single-option previews cast the result of `withValue` back to `BooleanEntry`, `NumberEntry` and `StringEntry`. That only holds if `withValue` keeps the concrete subtype, which I should check in its new home. The list preview replaces an element at `options.indexOf(option)`, which relies on data-class equality. The three boolean items differ in name and key, and the number and string entries are different classes. So each lookup finds the right element even though all five share the id "id". If two entries ever became equal, the first match would be replaced instead.

To verify, the module must compile, and each preview must render in the IDE. In the list preview, toggling the boolean items and editing the number and string items should replace exactly the clicked entry and show a toast with the right name. In the single previews, changing the value must not throw a cast exception. The ride preview should show the same route text and driver note as before, without an editing driver-note field.